State objects across the model layer, such as panel containers, settings modules, linked entities and device pages, expose setters that change a field and fire change notifications. Nothing stops a caller from mutating these objects when it should not have access to them. Such misuse goes unnoticed until some later, unrelated symptom shows up. When assertions are enabled, every mutating entry point should check that the object is currently accessible, so that a wrong-context write fails at the call site. Getters and release builds should behave as they do today.

Each generated setter in PanelContainerBase, including setEnabled, setVisible, setLocked, setSelected, setHighlighted, setMode, setLinkedValue, setBackgroundColor and setHelpLocation, follows the same shape. It stores the old value, assigns the new one, and fires a change only when the value differs, compared either with != or with Objects.equals. None of them checks whether the caller may write to the object. A write from the wrong context is therefore only caught indirectly, if at all, and often far from where it happened.

The fix I want is a check at the very top of every mutator. It has to run before the old value is read, so that even a write that sets the same value, which would fire no notification, still gets caught. An isAccessible predicate fits this, probably inherited from Element2 or CoreAdapter, though I need to confirm it exists on both hierarchies. I'm using a plain Java assert rather than throwing an exception or logging. That costs nothing when assertions are disabled and leaves release behaviour exactly as it is. I also don't want to restructure the generated setter template or fold the check into a shared helper. The setters are deliberately flat, and a one-line guard keeps them uniform and easy to grep. I'm not guarding the getters, because the concern is mutation.

The same guard has to go into every mutator across the model, not just this class. That covers PanelContainerState's drawing properties, NET's settings, the apply* methods in LinkedEntity, BaseSettingsBase and LengthQuantizeState, setReferable, setSelection, and DevicePageNetwork's setters. It also covers DevicePageNetwork's collection mutators, insertDeviceMappingFlagged and clearDeviceMappings, where the guard should come before the existing null assertion and before the early return on an empty list. Missing even one setter weakens the guarantee, so I'll sweep every generated class.

Tests should run with assertions enabled. They should show that each setter raises an AssertionError when the object is not accessible, even when the value is unchanged. They should also show that normal accessible writes still notify exactly once on a real change and not at all on an equal value. Any existing tests that mutate objects outside an accessible context will start failing, and I'll need to look at and fix them.